The ranking pager for active users and active experts has two problems. If the server returns only one of the two lists, the pager crashes when it builds the page for the missing one. It also keeps showing old pages after new data arrives. A missing list should show an empty page, and every data update should appear on screen.

Right now setData only refills mPaiHangBangData when at least one list is non-null. If just one is null, that null still goes into the map under ACTIVIE_USER or ACTIVIE_EXPERT. The existing comment says initFriendlyScrollview later calls size() on it and throws. The fix is to store an empty ArrayList whenever a list is null. I prefer that to guarding inside initFriendlyScrollview because then nothing that reads the map sees a null. The case where both lists are null stays as it is, keeping the previous data. setData also calls notifyDataSetChanged, but PagerAdapter's default getItemPosition returns POSITION_UNCHANGED, so ViewPager keeps its existing pages and ignores the refreshed map.

I will override getItemPosition to return POSITION_NONE so every page is destroyed and rebuilt on each update. There are only two pages, so the rebuild is cheap. In destroyItem, I think the base PagerAdapter implementation throws an UnsupportedOperationException asking for an override. That matters now because POSITION_NONE makes destroyItem run on every refresh, so I will drop the super call and only remove info.page from the container. A test should check three things: setData with one null list renders an empty page without crashing, a second setData replaces the visible content, and passing both lists as null keeps the old data.